The border settings view holder for the water-drop and notch shapes no longer builds against the current project APIs. It finds the marquee view, reads the stored shape sizes from the edge-lighting configuration, and sets ranges and positions on the custom seek bars, but each of these is written in a form the current signatures do not accept. I want it to compile again and behave exactly as before. The ranges must come from the same dimension resources, values must still be cut toward zero, and nothing should be redrawn without an activity.

This holder does three things that touch outside code. When a drag ends, it looks up the marquee view from the hosting activity and redraws it. When a shape is chosen, it reads the stored width, height, top radius, bottom radius and, for the notch, the bottom width from EdgeLightingManager.Configs. It then sets each seek bar's maximum and progress through applySeekBarValues, and sets the second bar directly for the notch. All three are written in forms that don't line up with the declarations they call.

The marquee lookup is written as an extension call on the activity. The sibling hole-screen holder calls the same helper as a plain function that takes the activity as its argument, findMarqueeView(holderContext). So that is probably the real shape of the helper. The Configs values are read as Kotlin properties, but they are probably exposed as getter methods such as getWidthWaterDropAndNotch(). Depending on how they are declared, property syntax may not resolve. The seek bars are the project's custom view, which takes setOnProgressChangeListener with a listener argument. Its setMax probably takes a Float while setProgress takes an Int. Kotlin won't synthesize a writable max property when the setter's type differs from the getter's, or when there is no matching getter. So assigning max from an Int pixel size fails, and the progress assignment should go through the setter as well.

I'll fix each call site to match the declared API rather than change the helpers or the seek bar. Adding an extension or overloading setMax with an Int would ripple into the other holders. Those other holders already use the function-call form, so this file is the one out of step. For the marquee lookup I'll use a safe-call let on the cast activity. That keeps the current semantics: a context that isn't an Activity gives null, and the early return when either the border or the binding is null stays untouched. The comment about the dragged value staying in the configuration remains true.

The ordering inside applySeekBarValues matters. Maximums are applied before progress so that a value from the new shape is never clamped by the previous shape's range, and I keep that order. Each Int pixel maximum becomes a Float with toFloat(). Pixel sizes from dimension resources are small, so the conversion is exact. Progress still uses toInt() on the stored float, which truncates toward zero, so 12.7 still lands on 12, as the comment says. The notch branch's second bar gets the same treatment for its maximum and its bottom width. Both shapes still read the shared width, height and radius values, while each takes its own maximum from its own dimension resource.

Other code needs a look too. I should confirm that the getter names on Configs match exactly, including getNotchBottomWidth. I should also check that the custom seek bar really exposes setMax(Float) and setProgress(Int) and that no other holder still uses the property form. The hole-screen holder and the analytics tracker are being adjusted alongside this, which suggests the same sort of API drift across the module.

For verification, the first bar is simply that the module compiles. Beyond that, a test should check two things. Switching from water drop to notch should set each bar's maximum from the matching dimension before its progress, and a stored 12.7 should show as 12. The second bar should appear only for the notch, with the bottom-width maximum and value. Finally, ending a drag with a non-Activity context should redraw nothing and not crash.